Comments across the generated OPC UA type base classes refer to an exception type called "Q", which exists nowhere in the code. The setters actually declare StatusCodeException2. Readers trying to decide what to catch are misled, so the comments should name the real checked exception.

In this class the getter comment says an unchecked cast throws ClassCastException "not Q". The setServiceUri comment says a missing optional node raises RuntimeException and that "Q" can come only from setValue. The method signature is `throws StatusCodeException2`, so "Q" is plainly meant to be that type. The placeholder is unclear and gives no hint of what to catch. The same placeholder appears in many sibling base classes: setters that throw RuntimeException for absent nodes, and wrappers that keep the checked exception as the cause. So I am replacing it everywhere rather than in this file alone.

This is a comment-only edit. No behaviour changes: the null checks, the cast and the RuntimeException paths stay exactly as they are. The work is simply to substitute the declared name consistently. I should search the rest of the project for remaining stray "Q" references in comments and Javadoc. There is nothing meaningful to test beyond confirming that everything still compiles.